The password-change request in ChnagePasswordActivity is held in a variable named getGuestRequest. That name is a leftover and tells a reader nothing about what the request does. The request should have a name that says it changes the password, so the screen is easier to read and maintain.

In sendRequestChnagePassword, a Volley StringRequest POSTs to the changepassword endpoint and is stored in getGuestRequest. The same variable then gets the DefaultRetryPolicy: a 10000 ms timeout, the default max retries, and the default backoff multiplier. After that it is added to the shared requestQueue. Nothing about guests is involved here, so the name misleads. I am renaming it to changePasswordRequest. DialogActivity has the same problem, with getGuestRequest and loginRequest used for vehicle calls, so I am fixing those in the same pass. I am also renaming CancleComplain's intent3.

This is a pure rename of a method-local variable. It has three uses: the declaration, setRetryPolicy, and requestQueue.add. All three have to change together, or the code will not compile. The URL, listeners, retry policy, and queue handling stay exactly as they are. A successful build is enough to confirm it, and existing behaviour tests should pass unchanged.